The landscape "Used vouchers" screen has its own layout, and its test only checks the toolbar title. The test also needs to confirm that the toolbar's back arrow appears and returns the user to the Vouchers screen. Otherwise a landscape-only layout could drop the arrow unnoticed and strand users.

Under the "land" qualifier, UsedVouchersLandscapeTest taps "Vouchers", then "Used vouchers", and asserts that the texts contain "Used vouchers  #textViewToolbarTitle". Because landscape uses a separate layout, the back arrow could be missing or zero-sized there while portrait stays fine. Checking the title alone would not catch that. I extend this existing test rather than writing a new one, since the driver is already sitting on the screen.

The test should pin down three things. First, the element found by the label "Back" has a width greater than 0, so it is actually laid out and not just present. Second, tapping it leaves the used vouchers screen, meaning the "Used vouchers" toolbar title is gone. Third, the "Vouchers  #textViewToolbarTitle" entry is present, which proves navigation went back one step and not somewhere else. I pass d.texts() as the assertion message so a failure shows what the screen actually holds. The class doc comment should mention the back arrow, and d.stop() stays at the end.